The guard-details screen hard-codes the full server address for both its post-details API call and its image links, and that address differs from the one other screens use. It should reach the same server as the rest of the app, so that changing servers happens in one place instead of many scattered literals.

Right now getData builds its request URL from a literal host, port and "/DRS/mobileapi/" prefix plus the getPostDetailsToFo string resource. The image click handler builds a viewer URL from the same host with "/DRS/DRSImage/". That host is not the one other activities hard-code, so this screen probably talks to a stale server. The real cause is duplication: every screen carries its own copy of the address. I'll use the shared constants on serverInterface instead. DOMAIN_NAME replaces the API prefix, and BASE_URL plus "DRSImage/" replaces the image prefix. The other activities get the same treatment, so the addresses stay in agreement.

The risk is in the slashes. BASE_URL probably ends at the "DRS/" level with a trailing slash, and DOMAIN_NAME probably equals BASE_URL plus "mobileapi/". I still need to confirm both, or the joined URLs will break. A test should check that the built API URL and image URL equal the expected prefix plus the resource name or filename.